The class behind the Received documents tab is called ReceivedFileStore, but it is not a store. It is the RecyclerView adapter for received document rows with multi-select, a sibling of DocAdapter on the Sent tab. The name misleads anyone reading DocumentsActivity, ReceivedFileFragment or the selection-clearing support code into treating it as a data holder. The class should be named for what it is, so the two tabs read as a matched pair of adapters. Behaviour must not change: sharing, deleting, tab switching and selection clearing on destroy should work exactly as they do now.

Today DocumentsActivity works on received documents entirely through static members of ReceivedFileStore. When isSentTab is false, deleteReceivedFiles sorts selectedPositions, walks it backwards and removes entries from fileList. shareReceivedFiles collects file names from fileList at each selected position. The confirm dialog clears selectedPositions after deleting. The tab listener clears both selectedPositions and selectedPaths when case 0 is chosen. onDestroy clears DocAdapter's and ReceivedFileStore's selectedPositions. The class comment at the top of the activity also says selections live in static lists on DocAdapter and ReceivedFileStore.

The problem is only the name. The class doc comment describes ReceivedFileStore as "Received document rows with multi-select". It extends SelectableRowsAdapter, and its constructor takes a context, the item list and a bannershow int, just like an adapter. ReceivedFileFragment keeps it in a static field called adapter and passes it to showList. So "Store" is wrong. Its counterpart on the Sent side is DocAdapter, and ReceivedDocAdapter fits that pattern.

I'm doing a straight rename and leaving the code alone. I could also tidy how the statics are used, for example the StringBuilder in deleteReceivedFiles that is built and thrown away, or removing by element lookup instead of by index. Mixing that in would make the rename harder to review and could change how deletion behaves. The static selectedPositions, selectedPaths and fileList keep their names and meaning. A field comment in the class says the list is static on purpose, so each new adapter replaces the shared list that DocumentsActivity reads. I'm keeping that as it is.

Several files have to change together. The class file is renamed, along with its constructor. ReceivedFileFragment gets a new field type and constructor call. The support class that clears every adapter's selection lists gets the new name in its list of lists. In DocumentsActivity, the import, the doc comment and every static reference change. Java won't compile with any reference left behind, so the build will catch what I miss. Layout XML, reflection and string references are a different matter. I still need to search the project for the old name in comments, proguard rules or anything outside Java that the compiler won't check.

I don't expect edge cases because nothing at runtime changes. The backwards walk over sorted positions, the SDK_INT at most 29 branch, the WebCustom.deleteDocument path on newer versions and the per-item exception catches all stay the same. One thing to confirm is that ReceivedFileStore wasn't also used as a real data holder elsewhere. If it was, the "store" name might have been right for that code. Probably it wasn't, since the fragment treats it only as an adapter.

For tests, I'll check the build compiles and run whatever tests exist around DocumentsActivity. It's also worth a check that selections made on the Received tab are cleared when switching to the Sent tab, and cleared again when the activity is destroyed. That confirms the renamed statics are the same lists the adapter writes to. Sharing and deleting a few selected received documents should give the same results as before.